The order-list steps in the orders tests are unreliable. They wait for a specific order title, or the "退款申请中" status, to appear before scrolling. If that row lies below the visible part of the list, the wait can stall or fail even though the list loaded fine. The tests should wait for the list to load, then reach the target row.

Right now, after opening OrderListActivity, the test calls waitForText for "商铺租赁纠纷委托代理" (and, in the second visit, "退款申请中") and only afterwards scrolls or clicks. waitForText probably only sees rows the list has laid out. So the wait is really asking two things at once: did the data arrive, and is this row on screen. Which row happens to be visible depends on list order and screen size. I'll split those concerns. First wait for "起草股权代持协议", which is probably a row that renders near the top once loading finishes, as a plain load signal. Then use scrollTo to bring the target text into view before clicking it. In the second visit, "退款申请中" gets the same scrollTo treatment before the existing scroll to "股权转让纠纷委托代理".

The payments test has a related ordering problem. It reads the latest PopupWindow only after clicking paymentway_bt_ok. If the confirm popup is already showing by then, the captured reference is that popup, and the "popup changed" wait never succeeds. Capturing the reference before the click fixes this. A test run should show the detail screens opening for the chosen orders regardless of their position in the list.